When a download thread-pool config leaves normalCoreSize, queueSize or keepAliveTime unset or non-positive, those values currently overwrite the defaults. That can produce a pool with zero core threads, no queue, or zero keep-alive. Only positive download values should override the defaults, the same way coldStartCoreSize and maxPoolSize already behave.

In the branch that merges downloadConfig into defaultConfig, coldStartCoreSize and maxPoolSize are only copied when greater than zero. normalCoreSize, queueSize and keepAliveTime are copied unconditionally. A download config that leaves these fields at zero, probably because they were not configured, wipes out sensible defaults. There is a knock-on effect on maxPoolSize too. Its coercion uses defaultConfig.normalCoreSize, which has already been overwritten at that point, so a zero there lowers the floor that maxPoolSize is held to.

I'll wrap each of the three assignments in the same positive-value guard that the other fields use. That keeps the merge rule consistent: a non-positive value means "not set, keep the default." Because normalCoreSize is now guarded before the maxPoolSize calculation, the floor keeps the default normal size when the download value is missing.

Tests should cover these cases:
- a downloadConfig with zeros for all three fields leaves the defaults untouched;
- positive values still override;
- maxPoolSize still coerces upward against the cold-start and normal core sizes.